CloudTaskViewModel keeps the lazy `service` property metadata in a static array named with a leading double dollar sign. That name is awkward to read and to refer to. Like the sibling view models that are being tidied, it should use a plain, readable name, and its behaviour should stay exactly the same.

The class holds a static synthetic KProperty array, `$$delegatedProperties`. It has one PropertyReference1Impl entry describing `service` of type TaskService. The only reader is `getService()`, which pulls out index 0 into a local `property` and then returns `serviceLazy.getValue()` cast to TaskService. The array never influences the result. It exists only to carry the property description. The dollar-prefixed name is legal Java, but it looks odd, and it clashes with the cleanup going on in the neighbouring view models, where variables are being renamed and Intrinsics null checks dropped.

I could delete the array and the unused local outright, since the lazy value doesn't depend on them. But I'd rather keep this step a pure rename to `delegatedProperties`, with the one read updated to match. That keeps the risk minimal, and removal can come later. The field is package-private, so I still need to search the package for any other reference to the old name. A test should check that `getService()` still returns the same lazily created TaskService instance on repeated calls.